Copying a bundled asset to a file in ShareHelper never closes the asset input stream or the file output stream, even when the copy finishes normally. These leaks pile up each time something is shared. Both streams should be released after every copy, including when reading or writing throws.

Today copyAssetToFile opens the asset with context.assets.open, opens a FileOutputStream on the target file, and loops over a 1024-byte buffer until read stops returning a positive count. Neither stream is ever closed, not on success and not if read or write throws. That leaks file descriptors.

I'll wrap each stream in Kotlin's use so that both close in reverse order no matter how the block exits. The output is opened only inside the input's use block, so if opening the file fails, the input still gets closed. A manual try/finally would work too, but use is idiomatic and also handles suppressed exceptions. The loop condition, the buffer size and the comment stay as they are. A test should check that both streams are closed after a normal copy and after a write that throws, and that the file's bytes match the asset.